The view binding classes for the delivery menu items do not compile. They refer to view ids through a nonexistent `R.ViewIds`. They also take child views in their constructors but never keep them, so callers cannot reach `title`, `text` and the other child views. The bindings should build and expose every bound child view.

In DeliverySubMenuItemOnlyMainTextBinding, the constructor accepts `rootView` and a `title` TextView but only stores `rootView`. The `title` argument is dropped, and no public field exists to read it. In `bind`, the lookup uses `R.ViewIds.vMenuItemOnlyMainText`. Android resource ids live under `R.id`, so this does not resolve. The fix is to add a `@NonNull public final TextView title` field, assign it in the constructor, and switch the lookup to `R.id.vMenuItemOnlyMainText`. I keep the lookup id as vMenuItemOnlyMainText rather than vTitle, as the comment there says, so a layout that gives the view another id still fails the lookup.

The same two defects repeat across the sibling bindings: the FAQ item, the text-with-URL item, profile info, search history, search categories, not-found, and the delivery notification. A few of those also import `ViewBinding`/`ViewBindings` from the wrong packages and need `androidx.viewbinding`. I fix all of them the same way. A test should inflate each layout, call `bind`, and check that the exposed fields are the expected children. It should also check that a missing child makes the error name the first missing id.